SceneManager keeps a six-float box and a flag whenever RiderScene marks the thin box behind the player's bike near the track edge. Nothing in the game ever reads that stored state, so it is dead weight that suggests a feature exists when it does not. Stop keeping that state while leaving the calls RiderScene makes unchanged, and make the class comment say plainly that nothing is kept.

Today setBounds copies its six coordinates into the private bounds array and sets hasBounds to true, and clearBounds sets hasBounds back to false. The class comment already says nothing reads this, and as far as I can tell no other member of SceneManager touches bounds or hasBounds. The fields are written and never read. I still want to search the project once to confirm that no subclass or reflective access depends on them. They are private, so that risk is small.

I could delete setBounds and clearBounds outright, but RiderScene calls both. Keeping them as empty public methods leaves every caller compiling and behaving the same, and it keeps this change to one file. So I drop the two fields, empty both method bodies, put a short doc comment on setBounds that says nothing reads the box, and reword the class comment so it no longer claims the box is kept or dropped. No observable behaviour changes, because nothing read the state. A test can only pin down that calling setBounds and then clearBounds in any order is harmless and that RiderScene's per-frame path still runs as before. There is no edge case around calls without a matching pair, since no state remains.